HideFileNetworkGatewayImpl, like many classes across the data, network and feature layers, can only be built by hand. The dependency-injection graph cannot construct it. It should become injectable from its existing dependencies so that wiring stays consistent and doesn't need hand-written factories.

Today HideFileNetworkGatewayImpl has a plain primary constructor that takes a HideFileNetworkDataSource and a FilePreviewPageItemEncoder. Because the constructor isn't marked for injection, the DI framework can't build the class, so something has to construct it by hand. The same holds for many other classes being converted alongside it, such as SessionGuard, the FebBox builders and the ViewModels. The fix is to annotate the primary constructor with the standard javax.inject.Inject. I'm choosing constructor injection over a provider method so that the gateway's dependencies are declared where they're used. The class stays internal, and its behaviour doesn't change: every call still switches to Dispatchers.IO.

The framework still has no way to return this class when callers ask for the HideFileNetworkGateway interface. That probably needs a binding in a module inside the same module, which I still need to check or write. Both constructor parameters must also be resolvable in the graph. A test should confirm the graph compiles and that injecting HideFileNetworkGateway yields this implementation.